The coroutine bodies in the browser code cast their scope argument to `gr0`, an opaque name that hides what the value is. That scope should carry the real kotlinx coroutine scope type, so readers and tooling can see it is a CoroutineScope. `BrowserCoroutine2` and its sibling coroutine classes need this.

In `BrowserCoroutine2.h`, the first parameter is cast to `gr0?` and then passed to `o(continuation, scope)`, which builds a fresh coroutine instance. The name `gr0` says nothing about the value's role. That role is plain from how `h` uses it: the first argument of a suspend lambda's invoke is the receiver CoroutineScope. Sibling classes such as `SaveScreenshotTask` and `SuspendActionContinuation2` use the same cast, so the same rename goes through them too. I am not adding a local alias or wrapper. I type the value as `kotlinx.coroutines.CoroutineScope?` directly and import it, which keeps the nullable cast as it is.

One thing still needs a look: `o`'s parameter type must accept a CoroutineScope, or the call will not compile. I also need to confirm that `gr0` really is, or implements, CoroutineScope. If it is not, the cast could throw at runtime where it did not before. Not every case changes. In `SuspendActionContinuation2`, case 5 casts to `n63` and is a different receiver, so it stays as it is. A test should launch each affected coroutine and check that it runs to completion without a ClassCastException.